When a user accepts the privacy terms on the launch screen, the launch skips straight to its next step and the sign-in never runs. After agreeing, the user should see the loading state and be signed in, the same way a known user is. Then the launch should continue.

Right now agreePrivacy just calls invokeNextStep, so the sign-in step is jumped over for someone who has only just accepted the terms. The code comment I want to add ties this to checkKtcpLogin, which handles a known user by signing in. So the fix is to do the same here. I start the progress animation from 0 to 1000, set the UI to LaunchState.LOADING, and call startKTCPLogin. I don't want to call invokeNextStep directly, because the next step should wait until the sign-in is done.

That means the resume point has to live in LaunchActivity.onLaunchFinished. When isKtcpAuthPending is true, it should call onLoginFinished and onKtcpAuthFinished and then return early, before initLaunchCheck. I still need to check that startKTCPLogin sets the pending flag. A test should pin two things. Agreeing to the terms shows loading and starts the sign-in without moving to the next step. Finishing the launch while auth is pending clears the flag and goes on once.